The incoming-call screen, like the other activities, still casts every view lookup by hand (to Toolbar, Button, TextView) even though the build's view lookup is generic and infers the type. The casts add noise and redundant-cast warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In onCreate the incoming-call activity looks up the toolbar, the hangup and answer buttons, the speaker button and the time counter, and casts each result to its declared type. Since findViewById in the support library is generic (probably given the compile SDK in use, which still needs a look), the compiler infers the type from the assigned field or local, so the casts are redundant. The sibling screens (outgoing call, team selection, email, login, main, launcher) have the same pattern, so I'm cleaning them up together for consistency. In one of them a LinearLayout import then becomes unused and has to go.

The risk is small. The target type is still checked at runtime through the inferred cast, so a wrong view type fails the same way as before. I keep the surrounding logic as it is: the wake lock, setSupportActionBar, and the visibility of speakerActionFab and txtTimeCounter. A separate test isn't really needed. Building cleanly and opening the incoming-call screen to check that its buttons still bind is enough.